Several names in the shared RecyclerView binding adapter and nearby code are unclear: setOnClickListener2 and onClick2, queryAllCollection1, and a misspelled intAdapter. Nothing in these names says how the variants differ, and that misleads readers. Rename them to describe their behaviour. Nothing should change for users.

BindingRvAdapter keeps two optional callbacks. onClick receives only the item. onClick2 receives the item and its position, and onItemClick calls both. The "2" suffix on onClick2 and setOnClickListener2 says nothing about the difference, which is only that the position is passed as well. I'm renaming both to onClickWithPosition and setOnClickWithPositionListener. I'm not merging them into one callback with an optional position. That would change the signature for callers that only take the item, and all I want here is clearer names. Invocation order and behaviour stay exactly as they are.

Because setOnClickListener2 is public, its callers in ZiXunFragment and DaTiActivity have to be updated too. While I'm in DaTiActivity, I'm fixing the intAdapter typo to initAdapter. The same numeric suffix problem appears in the DAO and view model. queryAllCollection1 is the one-shot suspend read, and queryAllCollection returns a Flow, so I'm renaming the DAO and view model methods to queryAllCollectionOnce and updating the call in DrivingTestMainFragment. Room reads the @Query annotation, not the method name, so the rename should be harmless. No new tests are needed. A build that compiles confirms that no caller still uses the old names.